The splash screen no longer builds against the project's shared code. Its imports, base-class override and API callback overrides use old names that the common API layer, utilities and base activity no longer provide. It also still depends on Anko for opening links and starting activities. The other screens are being moved onto one consistent set of package and method names. The splash screen should follow them so the app compiles again. Its behaviour must stay exactly the same: auto-login, the upgrade check and prompt, and the URL fetch with its error toasts.

SplashActivity is out of step with the rest of the app. It imports the request parameter class as api.Param, takes AppPrefs and ConnectingDialog from a utils package, and uses org.jetbrains.anko for browse and startActivity. It overrides getBindView2 from BaseActivity. Its three ApiRequest callbacks, for action 1001 in autoLogin, 1005 in checkUpgrade and -2 in fetchUrls, implement requestFailed and requestSuccess. The upgrade prompt sets its text with ConnectingDialog.setContent.

The shared pieces have settled on different names, so none of those references resolve. LoginActivity, RegisterActivity, RegisterFragment and LineActivity are all moving to the same set: api.ApiCallback, api.ApiRequest and api.RequestParam for networking, util.AppPrefs and util.startActivity for helpers, getBindView on BaseActivity, and onFailure/onSuccess on the callback. The splash screen has to use those names too. Anything left pointing at the old ones is a compile error, not a runtime problem.

I could add aliases or thin wrappers that keep the old names alive, such as a Param typealias or a default requestFailed forwarding to onFailure. That would let this file build unchanged. But it keeps two vocabularies for one API, and every other screen is dropping the old names anyway. Renaming at the call sites is the simpler end state. The same applies to Anko. The project already has util.startActivity, and RegisterActivity imported it before this work, so I will take both helpers from util and drop the Anko imports here.

The main risk is quietly changing behaviour while renaming, so the method bodies stay as they are:
- autoLogin still only fires when key.userid is non-empty, still sends it as the "token" parameter, and still stores the returned data.token under key.userid on success.
- The failure paths still toast only when the message is non-null.
- checkUpgrade still calls autoLogin when data.up is 0, and otherwise builds the non-cancelable dialog with the summary text.

Some parts I still need to check rather than assume:
- util.browse must take the same arguments as Anko's browse and actually open the URL.
- util.startActivity must have the same reified shape as Anko's.
- ConnectingDialog.setMessage must fill the same body text that setContent did. If it sets a different view, the upgrade summary would vanish without any error.
- The rest of SplashActivity, and any remaining callers of Param, requestFailed, getBindView2 or the utils package, need a pass so nothing still refers to the old names.

For verification, the first gate is that the module compiles with no Anko import left in this file. Beyond that, a test should cover these splash flows:
- A stored user id triggers request 1001, and the new token is saved on success.
- A request failure with a message shows a toast, and a null message shows none.
- An up value of 0 leads straight into auto-login.
- A required upgrade shows a non-cancelable dialog with the summary text, and the force flag governs what dismissing it does.
- The URL fetch parses its data field as before.